The React Native bridge's statistics module still reports page starts and page stops through the app's own PageStatisticsManager. Page tracking for RN screens should go through the shared common PageTracker instead, so that RN pages record their name and upload their page log the same way as the rest of the app.

Right now StatisticalModule.onPageStart ignores a null or empty page name. For any other name it calls PageStatisticsManager.getInstance().onPageStart. The stop path collects the extra fields into extraJson and then calls PageStatisticsManager.getInstance().onPageStop with the page name and that JSON string. I want both calls to go to com.tortetor.common.statistic.PageTracker. Start becomes setPageName(pageName) and stop becomes uploadPageLog(pageName, extraJson.toString()). I am keeping the empty-name guard and the try/catch around each call, so RN can still never crash the bridge with a bad name. I will also update the comment so it names PageTracker. ListStatisticsManager still handles the refresh and load-more counts, so that import stays.

One thing I need to check: does setPageName do everything onPageStart did, such as recording a start time, or does uploadPageLog work out the duration some other way? Probably PageTracker handles that itself, but I should confirm. A test should call onPageStart with an empty name and see that PageTracker is left untouched. It should then call a real start and stop and check that the upload carries the page name and the extra JSON.